The minutes list gateway's deleteTaskV2 callback is typed with unnamed.UnitValue, but callers on the Kotlin side pass a QNCallback typed with Kotlin's standard Unit. Other gateways and services are moving to Kotlin's Unit too. This one should match so callbacks can be shared without adapters.

MinutesListGateway declares deleteTaskV2 with a QNCallback<UnitValue>. It imports unnamed.UnitValue for that, and the Javadoc says the callback carries UnitValue. The same type shows up across the codebase: MinutesDetailGateway implementations, HotWordService, the Dinger realtime and record gateways, and MinutesListService. All of these are switching to kotlin.Unit. If this interface keeps UnitValue, any implementation or caller of it will stop type-checking against code that now hands over a QNCallback<Unit>. I'll swap the import for kotlin.Unit, change the parameter type and update the doc wording. The meaning of the signature stays the same, since success still reports completion only.

I won't wrap or adapt here, because a parallel UnitValue type would just keep two completion markers alive. Every implementor of MinutesListGateway has to change its override in step, probably the RPC-backed one. So does any repository that forwards the delete callback. I still need to check those. A compile of the module is the main test. A delete-success test should also confirm the callback receives Unit.INSTANCE.